The report activity's advert request delivers its results to the main thread through the project's own MainThreadScheduler wrapper. Other screens are moving to the standard RxAndroid main-thread scheduler. This screen should do the same, so every screen hands results back to the UI thread the same way.

In MkdsReportActivity, requestAdvert calls LectureApi.listRecLectures, subscribes on IoSchedulers.io() and observes on MainThreadScheduler.mainThread(). The same wrapper is reached through different entry points elsewhere: some screens call get(), another calls main(). That inconsistency is probably what makes the wrapper worth dropping. RxAndroid's AndroidSchedulers.mainThread() is the usual single entry point for delivery to the UI thread. Switching to it here matches the other activities and views that are moving over now.

I am keeping the change small. I replace the import and the observeOn argument, and I leave the subscribeOn call on IoSchedulers.io() as it is. Some other files also move to Schedulers.io(), but this file doesn't need that for main-thread delivery. I still need to confirm that the observable LectureApi returns is an RxJava 2 type, so it is compatible with the io.reactivex AndroidSchedulers. Behaviour should stay the same: ApiSubscriber's onNext still runs on the main thread.